The HTTP wrapper class offers a form POST helper next to its GET helper. We want the wrapper trimmed back so that it only offers GET. The POST behaviour itself must stay tested: a form post of request params still has to reach the server with its fields, and its answer still has to arrive at the listener in the right order after the GET answers.

Right now `HttpClient.post` builds an `HttpPost` for the URL and sets the entity from `params.getEntity(ENCODING)`. It then starts a thread that runs an `HttpRequest` with the wrapper's shared client, a fresh `BasicHttpContext`, the request name, the headers, the listener and the record flag. `get` follows the same pattern, so dropping `post` is just a matter of deleting the method and the `HttpPost` import that only it uses.

`HttpRequestTest` calls `client.post` for the feedback request, so the test has to build that request itself. It creates the `HttpPost`, sets the entity with "UTF-8" (which is probably what `ENCODING` is), and runs a new `HttpRequest` on its own thread. It passes a new `DefaultHttpClient`, null headers, the name "feedback" and false for the record flag.

One difference: the request no longer goes through the wrapper's shared client, so any cookie or connection state is not shared with the earlier GETs. For the feedback endpoint this probably doesn't matter. The test should still wait for six answers, check that the fifth is the feedback success JSON, and check that the server saw a POST whose body starts with the Chinese content field. The class comment should then say that only the GET goes through `HttpClient`.